The migration record types for table and column steps are each declared twice, privately, in separate files of the same package. The copies can drift apart, and the compatibility migrations are hard to test. I want one shared definition of each, and coverage proving an older database upgrades without losing rows.

This file declares its own private ColumnMigration (table, columnName, columnDefinition) and TableMigration (createSql), along with the note that createSql must be repeatable like CREATE TABLE IF NOT EXISTS. Each of these types also exists as a separate private declaration in its own file in the package. Kotlin allows this because top-level private is file-scoped. Still, two definitions of the same record can diverge, and the repeatability rule is written next to only one of them. I'll delete the local copies and make the standalone declarations internal. That keeps them inside the module, so nothing needs to be public. I'll also move the repeatability note onto the shared TableMigration, where anyone adding a table reads it. The shared ColumnMigration has the same three fields, so existing entries here should compile unchanged, though I still need to check the rest of this file against it.

A test should pin down the actual upgrade path. It should use an in-memory JdbcSqliteDriver, create the current schema, and roll back three things: ReturnPolicyEntity loses its later columns, UserEntity goes back to its old shape, and PendingExchangeEntity is dropped. Then it runs applyCompatibilityMigrations. It should assert that existing rows survive, that the added policy columns take their defaults (returnWindowDays 7, exchangeMode ANY), that is_synced is 1 for the old user, and that querying pending exchanges works instead of failing on a missing table.